Every test that opens the home screen has to deal with the sync the home starts about two seconds after it draws its menu. It fetches dealers, products and frequent orders. Today each test class handles this its own way, or not at all. The dealer-order tests keep a private helper, while other tests open the home and stop at the menu, leaving the sync unanswered. The wanted outcome is one shared way to open a fully synced home that every suite uses, so these tests behave the same everywhere and do not depend on leftover timers.

In the dealer-order tests, a private syncedHome builds ControllerActivity and waits until HomeTest.menuShown holds. It then advances the main looper three seconds with a Duration so the two-second sync timer fires, and waits until getRecommendmodel() is non-null. Only these tests do that. HomeTest, IncentiveTest, RetailCheckListTest, StartTest and ControllerActivityTest build the activity directly, and the sync's dealer, product and order-data requests are never answered. Those tests probably pass only because nobody waits for that work.

I am moving the sync handling into HomeTest. answerSync registers canned replies for /erp/customers (one dealer, "Sharma Furnishings"), /dealer/products and /dealer/order-data. openSynced(server, intent) opens the home and waits out the sync. HomeTest already owns menuShown and the menu fixtures, so it is the natural home for this, and the intent argument covers StartTest, which launches the home with an extra-bearing intent. The dealer-order tests then call HomeTest.openSynced(server, null) in both tests, and the private helper and the java.time.Duration import go away. The dealer name they check for still comes from their own setup's customers reply. Setups that don't already call answerSync must call it, and ControllerActivityTest now needs a StandIn rule plus a menu answer.

Tests should show that a dealer order can still reach CategoryFragment listing "Sharma Furnishings" and "Mattress". The cleaning-service screen should still list voucher CLN-778 once the sync has finished. Products come back empty from the shared answer, so I need to check that the dealer-order setup still registers its own product data and overrides the empty reply.